Every report fragment hands its Excel export a bare integer for the report type, such as 34 for credits. These magic numbers are easy to mistype or collide, and nobody can tell which report they mean. Each export should name its report type, so the code reads clearly and stays consistent.

Right now the credit report's export builds a ThreadExportExcel with the activity, the "Reports" folder, the literal 34, the items and the email flag. Its sibling fragments do the same with 20, 23, 37, 29, 19, 22, 18, 32, 40 and 33. ThreadExportExcel probably switches on that integer to pick the sheet layout. A wrong number would quietly produce the wrong workbook, and nothing at the call site would show it.

I'll reference a named constant from tablet.sp.bean.Constants, EXCEL_REPORT_CREDITOS, and import that class. I won't add an enum, because that would mean reworking ThreadExportExcel's signature and its branching, which is a bigger change than this cleanup. Each constant has to keep exactly the value it replaces, or the exporter will pick a different report. A quick check worth pinning down is that the credit export still produces the same workbook as before, and that Constants defines every name used across the fragments with its old number. ThreadExportExcel's own branches should probably use the same constants too.